In the volume viewer, the region selection view writes the box the user draws straight into the data model, but only in the clip mode. Each drag therefore changes the render view at once. A drag in any other mode does not pick a region at all. The box can also spill past the edge of the image. What is wanted is that drawing in this view always chooses a sub-region, clipped to the image, and that the choice is held in the view until the viewer applies it. Then the user can adjust the box before committing it.

Today VolumeViewerNavigationImagePanel overrides mouseReleased and only acts when m_SelectionMode is CLIP. In that case it turns the dragged box from screen to image pixels through the inverse of _getTransform(true). If the box has a positive width and height, it calls m_Model.setROI with it. It fires "VV.clip_end" only in that branch. Painting outlines m_Model.getROI() in yellow. So the outline and the model are always the same thing, and every finished drag commits immediately. The comment says the model keeps the region within the image. This view does not clip the box itself.

The need is a chosen-but-not-yet-applied sub-region. I am adding a field, m_LocalRoi, that holds the choice in image pixels. I am also adding setLocalRoi, so the viewer can seed it, normally from the model's ROI, and getLocalRoi, so the viewer can read it when the user is done. Both return or store copies, so callers cannot mutate the panel's state behind its back. setLocalRoi repaints so the outline follows at once. Painting switches from m_Model.getROI() to m_LocalRoi. The model is no longer touched from this panel on mouse release.

For the mode, I could keep the CLIP check and rely on the toolbar to switch modes. But in this view a drag has no other sensible meaning; panning a whole-field overview isn't useful. So I override mousePressed to force m_SelectionMode to CLIP before delegating to the base class. That way the base class records m_DragStart and m_DragEnd and draws the rubber band as it does in clip mode. Because the mode is forced, the CLIP guard in mouseReleased becomes redundant, and I drop it. "VV.clip_end" then fires on every release, so the toolbar can always return to its normal mode. That matches the forced mode set on press.

Edge cases: the box comes from min and abs of the drag points, so dragging in any direction works. I now intersect the inverse-transformed bounds with the image rectangle (0, 0, width, height). That way a box drawn partly off the image is clipped, and one entirely off it becomes empty. An empty result, or a plain click where start equals end, gives zero width or height, and the previous choice is kept. A null image or missing drag points skips the selection but still fires the event and calls super. A non-invertible transform is caught and logged via Debug.warn, as before. I read _getImage() once into a local so the null check and the bounds use the same image.

Elsewhere, the viewer that owns this panel has to call setLocalRoi when it shows the view. It must also read getLocalRoi and apply it to the model at the right moment, probably on an OK or apply action. That code and the toolbar's handling of "VV.clip_end" still need a look, since they assumed the model was updated on release. The class comment should now say the panel holds the choice and the viewer applies it.

A test should check these things. A drag sets getLocalRoi to the inverse-transformed box clipped to the image, without changing the model's ROI. A click without movement leaves the earlier choice in place. A box entirely outside the image leaves it in place too. setLocalRoi followed by getLocalRoi returns an equal but distinct rectangle. A release always fires "VV.clip_end", even when the mode was not CLIP before the press.